The UI composables in the skin settings sections, the screenshot guard card, the sound assistant and sound effects cards, the collaboration dialog and other screens look up their text through a string-id holder in the UI package. String identifiers should come from one app-level string resource table that all screens share. Each screen should then resolve its titles, descriptions, hints and button labels from that shared table, and the displayed text, including formatted strings, must stay exactly as it is. Nothing that users see should change.

Right now every section in SkinSectionsKt builds its title or description with StringResources.stringResource or ai4.stringResource and passes an id read from StringIds. Examples are skins_aero_glass_title, skins_char_count, skins_thickness, skins_console_style, skins_corner_radius, skins_signal_corruption and its _desc companion, skins_dot_animation, skins_elements_style_title, skins_knob_dial_style_title, skins_rain_speed and skins_themes_title. The active-skin header reads StringIds.skins_active_skin into titleRes and pairs it with a formatArgs array holding the skin type's display name. StringIds is referenced without an import, so it is probably a same-package holder in app.ui. ScreenshotGuardCard, SoundAssistantButtons, SoundEffectsCardKt and DialogButtonContents follow the same pattern.

The need is to have one source for string identifiers. I want the ids to come from app.StringRes, the app-level table, and not from the UI-local holder. That way every screen points at the same constants. Across this file the work is mechanical. I add the app.StringRes import and change each StringIds.x to StringRes.x with the same member name. The composable calls, argument masks, typography choices and the formatArgs handling all stay as they are.

I considered two shortcuts. One is to keep StringIds and make it forward to StringRes. The other is a static import that would let the call sites drop the qualifier. Forwarding would leave two names for the same ids, and later code would keep reaching for the UI-local one. A static import would make these call sites differ in style from the other files I am updating, and it would hide which table an id comes from. An explicit qualifier plus a single import per file keeps things readable and uniform. This fits files like DialogButtonContents, which already carry a list of explicit imports.

Some cases need care. skins_background_opacity is used in two different sections, so both uses must switch, or one would compile against the old holder and the other against the new one. The formatted lookups also need a check. In this file that is skins_active_skin, and elsewhere it is screenshot_guard_delay_active with its Integer argument. The target entries must be the same format strings, so the placeholders still match. Every member name I reference must exist in StringRes with the same resource value. A missing name will fail to compile, which I accept. A name that exists but maps to a different resource would silently show the wrong text, and that is the risk I need to check for.

Other files need the same treatment. ScreenshotGuardCard, SoundAssistantButtons, SoundEffectsCardKt and DialogButtonContents each get the import and their ids switched. Any remaining StringIds use in the project still needs a search before StringIds can be retired. Non-string lookups such as PainterResources with ResourceIds.ic_unmute are a separate table and stay out of scope. I also need to look at whether StringRes in the app package is visible from app.ui without other build changes.

For testing, a build is the first gate, because every switched reference must resolve. Beyond that, I want a check that each StringRes constant used by these screens equals the resource it replaced. A rendering test on a few sections would pin down exact text: the active skin title with a formatted skin type, a signal corruption title plus description, and the screenshot guard active state with a delay value. Those outputs should match what they were before, character for character.